The manufacturing reports test suite has no coverage for the listing of production line service orders. Nothing checks that, when it is filtered to open orders issued in a given period and printed in summary mode, the report lists the open orders with the product, the production phase and the hours from their suborders' events, and leaves out an order whose suborders are all closed. A regression in that filter or in how the hours are summed would go unnoticed, so the suite needs a case that pins this behaviour down.

The test class already exercises several PCP reports through the same pattern. It saves fixture entities with salvar, opens the frame with abrir, fills the screen's fields through campo, and captures the JasperPrint with visualizado wrapped around tela.print("", RelatorioService.VISUALIZAR). It then asserts on the flattened texts. ListagemEficienciaEquipamentoFrame, ListagemOrdemServicoProdFrame and ListagemTempoRealPrevistoSobEncFrame are imported, but the production line order listing is not. So I add one more test in the same style instead of building separate infrastructure.

For fixtures, I create an active PeriodoProducao covering DIA for the logged company. The report probably needs a production period to resolve the dates. Then I reuse the existing eventos helper with a fresh FaseProdutiva and one event row of {1.0, 2.5}, tied to a product name made unique with System.nanoTime(). My reading is that this helper builds an open production line order with a suborder and an event. I still need to check that it really creates an OrdemServicoProdLinhaProd with an open suborder, issued on DIA, and that a new FaseProdutiva defaults to the description "LIXAMENTO". If not, the "LIXAMENTO" assertion is wrong. For the negative case I save a second order with code 96002, issued on DIA, whose only SubdivisaoOSProdLinhaProd has a dataFechamento. Under the "abertas" filter that order should count as closed.

On the screen side I tick chcFiltrarDataEmissao, set both emission date fields to DIA, and select rdbAbertas and rdbImprimirResumido. These field names have to match the frame's actual component names, because campo looks them up reflectively. If campo throws or returns null, the name is wrong and the test fails loudly, which is what I want. The summary mode matters because the detailed layout may print different columns.

The assertions check that the product name appears, that the phase "LIXAMENTO" and the status text "Aberta" appear, and that the hours show as "2,50". Two decimals here differ from the "20,0000"-style values elsewhere in the class, so the report probably formats hours differently. I need to confirm that 2.5 is the figure the report prints and not 1.0 or a difference. Finally, "96002" must not appear. That relies on no other text in the report containing that substring as an exact element. Since contains checks whole list entries, a stray match is unlikely.

One edge case is data left by other tests. The exclusion check relies on a fixed code, 96002, not being reused by another open order on DIA. The product check relies on a unique product name, so existing data won't make it pass by accident. I also add the import for ListagemOrdemServicoLinhaProducaoFrame. assertFalse is presumably already statically imported, but I will confirm that.